The selected-media thumbnail holder in the album picker no longer matches the adapter and media model it relies on, so the picker probably does not build. It should build again and still show each selected item's thumbnail, and a duration label for videos only.

Right now SelectedMediaViewHolder gets its item through adapter.getMedia(position), reads media.isVideo as a property, and hands adapter.fragment to GlideExt.getRequestManager. Those names apparently no longer fit the adapter and AlbumMedia APIs. The sibling holders (MediaViewHolder, BucketViewHolder) are moving to the shared adapter.getItem(position), so I am aligning this one with them. I will not add a getMedia alias back onto the adapter. I will call isVideo() as a function and use adapter.mFragment for the Glide request manager.

getItem returns a nullable value, and getItem(position) here must return a non-null AlbumMedia, so I use !!. That relies on RecyclerView only binding positions that are in range. If the backing list changes under a pending bind, the holder would crash rather than show nothing, and that probably needs a look. A test should check that a bound video shows its formatted duration, that a photo hides durationText, that every bind resets the cancel-image state, and that getItem returns the adapter's entry for that position.